The view-binding classes for our dialogs wrap every findViewById lookup in an explicit cast to the declared field type. Since findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings for unnecessary casts, and make the binding code harder to scan. The lookups should read cleanly with no change in behaviour.

In DialogCancelCompressBinding's bind method, each view is fetched with an explicit cast, for example (TextView) rootView.findViewById(R.id.tv_contiune_compress). The result is then null-checked, and the first absent one breaks out of the labelled missingId block. findViewById is probably declared generic in the view type, as in current platform and AndroidX APIs, so the assignment target alone fixes the type, and the cast on the right-hand side repeats it. I'm dropping these casts here and in the sibling dialog bindings: DialogExfileInfoBinding, DialogAskdeleteBinding, DialogOneTimeNotifyBinding, DialogEnterPasswordBinding, DialogExitBinding, DialogMessageboxOkBinding and others. That keeps the style consistent across all of them. I'm not restructuring the labelled-block or nested-if forms, because that would widen the change for no gain.

Behaviour should be unchanged. The generic method still performs an unchecked cast to the inferred type, so a view of the wrong class under an ID still throws ClassCastException, at the assignment rather than at an explicit cast. A missing view still returns null and is reported under the same missingId. The (ConstraintLayout) rootView cast at construction isn't a findViewById result and stays. I should confirm the compile SDK has the generic signature before relying on it. A test should show that a complete layout binds, and that removing one view reports the first missing field name in alphabetical order, exactly as before.